In the sketch-on-downloaded-image flow of the note writing screen, the local holding the downloaded image path is named path2, though no other path variable competes with it. Rename it so the code reads clearly, with no change in behaviour.

Right now the result handler reads the "extra_download_path" extra into a final local named path2. It returns early if the value is null or empty. Otherwise it passes the value as "note_set_bg_image_path" on the ACTION_NOTE_SKETCH intent, along with the output cache path and the JSON delivery data. The "2" suffix hints at a sibling variable that isn't there, which misleads anyone reading it. Similar numbered locals elsewhere (response2, sketchI2, request2) are getting descriptive names in the same cleanup.

I'll rename it to path in the declaration, the null/empty check, and the putExtra call. Before settling on that name, I still need to check that no other local called path is in scope in this case branch or the enclosing method, because a clash would fail to compile. Nothing else changes: the extra keys, the early return, and the exception handling stay as they are. No new test is needed.